TcpLatencyProbe casts its coroutine scope to an unclear type, a2.u_2, both when invoked and when its body runs. Across the codebase that cast should use kotlinx.coroutines.CoroutineScope instead, so the code reads clearly and matches the rest of the coroutine code.

Today TcpLatencyProbe's invoke casts its scope argument to a2.u_2, then builds a fresh probe via k with the completion and runs n with Unit.INSTANCE. Inside n, after B1.a_2.e(result), it casts this.scope to a2.u_2 before timing with System.nanoTime() and reading host and port. The name a2.u_2 says nothing about the type. Everywhere else it is being replaced with kotlinx.coroutines.CoroutineScope, in ClearErrorJob, LatencyCheck, the order calls and LoginCall, so this file should follow.

I only change the declared type of those two locals and the casts that go with them. Control flow, the k/n call chain and the result handling stay as they are. If the cast target does not match what callers pass, the probe fails at runtime with a ClassCastException. Other call sites that still mention a2.u_2 or f2.c_2 probably need the same treatment. A test should invoke the probe with a real CoroutineScope and confirm it runs n without a cast failure.